On the old sync screen, when a sync fails and I tap "Try again" in the failure dialog, the area I had checked is not synced. Retrying after a failure should sync the same areas that were selected before, without my having to re-check them. This matters because failures are usually brief network problems, and a retry that quietly does nothing leaves the area unsynced while looking as if it worked. Cancelling after a failure should still clear the selection as it does now.

In SyncActivity, the failure handling calls resetSyncRequest(), which zeroes toSync and counter and also clears every slot of checkedSyncArea. The comment in the response chain says that an exception while applying a response stops the chain and resets the selection. So by the time the failure dialog is showing, the selection is already gone. When btnTryAgain then restarts the sync, nothing is marked and no area gets synced. The cancel listener relies on that same reset, with its comment saying that cancelling after a failure also clears the selected areas.

I'll narrow resetSyncRequest() so it clears only the counters. I'll move the loop that zeroes checkedSyncArea into the cancel button's listener, so the documented cancel behaviour stays the same. I could instead copy the selection before resetting and restore it in the try-again handler. That keeps two sources of truth, though, while the selection array already holds exactly what a retry needs. I'll update the doc comment on resetSyncRequest and the comment in the response chain to say "counters" instead of "selection". Other callers of resetSyncRequest probably need a look, since they will no longer clear the selection.

The test stores an old farm, checks the first row's cbSync and forces the first try to fail by pointing ProxySelector at an unreachable local proxy. It restores the default selector in a finally block. It then waits for the dialog containing btnTryAgain, taps it, and expects lastSynced for "Old farm" to become greater than 1. That pins down that the retry actually syncs the checked area.